The world-map tests are harder to read and maintain than they should be. The test that reaches into a screen's private sign-in client repeats the same reflection boilerplate found in the realtime screen's test. The "Remove advertisement" check depends on the entry wrapping that text in parentheses. One assertion only restates what the test helper already guarantees, and several imports are unused. I want these tests tidied and made consistent with their neighbours, with no change to what they verify about the game.

Right now the sign-in test gets at `world_map`'s private `mGoogleApiClient` by pulling out the declared field, making it accessible and casting the value to `GoogleApiClient`. It then checks that the client has 2 listeners. The realtime test in `OtherScreensTest` does the same three steps against `network_realtime`. Both screens name the field the same, so I'll move this into one helper on `Screens`, `client(Activity)`, that looks the field up on the activity's runtime class. Both tests then read in one line, and the `Field` import can go from both test classes, and the `GoogleApiClient` import from `OtherScreensTest`. A shared base class would also work, but `Screens` is already where the tests' driving and peeking code lives.

The play-dialog test pulls "Remove advertisement" out of item 1 with a regex that keeps whatever sits between the parentheses. That ties the test to exact formatting that has nothing to do with the behaviour under test, which is that the entry blanks once the status is 1. A `contains` check matches what `OtherScreensTest` already does for its dialog, and the blanked-array assertion after the status update stays exactly as it is.

In the pass-from-stage test, `assertNotEquals(null, Screens.game(map))` adds little. `Screens` helpers like `find` throw an `AssertionError` when they come up empty, and `game` probably behaves the same way, but I need to confirm that before dropping the null check. If it does, calling it is enough to pin that the game view exists, and the real check stays the 100 students. After that, `assertNotEquals`, `AlertDialog`, `Looper` and `Field` are unused in this class and can be removed. The tests should keep asserting exactly the same behaviour: the listener count, the dialog contents and the student count.